The released-loan list misbehaves around loading. When a page request fails, the next load skips that page, so its items never appear. Any error shows the "no data" image even over items already listed. When a reload is triggered twice before the first answer comes back, such as by an event and then onResume, the list shows every item twice. A late answer can also crash the screen if the pager has already dropped the page's view. A failed page should be asked for again, and the empty image should appear only when nothing is loaded. Reloads should never duplicate rows, and late answers should be harmless.

Today `getData` bumps `pageNo` and requests that page. On success, a non-empty page hides `noData` and `loadMore` appends it to `dataList`, then only calls `recyclerView.requestLayout()`, so the adapter is never told about the new rows. An empty page shows `noData` only when the list is empty. The error path always shows `noData`, even over loaded rows, and leaves `pageNo` advanced, so the failed page is skipped on the next load. `onRefresh` sets `pageNo` to 0, clears `dataList`, notifies the adapter, and then calls `getData`. If a refresh arrives twice before either answer, both clears happen first and then both page-1 answers append, so every item shows twice.

The fix for duplicates is to clear when the answer for page 1 arrives, not when the request goes out. I capture the requested page in a local before the call, because `pageNo` may have moved by the time the answer lands. If that page is 1, I clear `dataList` and call `notifyDataSetChanged` before appending. Two overlapping page-1 answers then each replace the list, and the items show once. `onRefresh` only resets `pageNo` and calls `getData`, so the old rows stay visible until fresh data replaces them. I prefer this to cancelling the older request or guarding with an in-flight flag, because the answer itself decides what is shown and nothing extra has to be tracked. `loadMore` should call `notifyItemRangeInserted` for the appended range instead of `requestLayout`, so the adapter's count matches the list.

On error, I decrement `pageNo` so the next load asks for the same page again. I show `noData` only when `dataList` is empty. If a refresh fails, the old rows stay and the next attempt asks for page 1 again, which is what I want. Because the answer may arrive after the pager has destroyed this page's view, every touch of `noData` becomes null-safe. The doc comments on `pageNo` and `onRefresh` need updating to match. The sibling list fragments probably share this pattern and need the same treatment.

A test should pin down several things. Two refreshes answered after both requests leave each item listed once. A failed page is requested again with the same number. An error with rows loaded keeps the rows and leaves the empty image hidden. An error with no rows shows it. An answer arriving after the view is gone does not throw. Appended pages also need to reach the adapter's item count.